The shared click handler for the order detail, Pix copy and payment-type sheets is hard to read and maintain. It fetches system services, shows and dismisses sheets, and reaches the fragment manager through short, unclear method names. It also still refers to the market cache and the current-order accessor by names that the related classes no longer expose that way. I want these calls to use the standard, self-describing Android and AndroidX names and the current shapes of those classes, so the code reads clearly and builds against them. Behaviour must not change.

Today the handler covers several actions. In the copy paths it gets the clipboard through c0.a.c(context, ClipboardManager.class), builds a plain-text clip labelled "label", sets it only when the clipboard is not null, and shows the toast either way. In the payment-type path it picks one of several sheets and opens it with G0, gets the activity's fragment manager through k0().L(), and closes the current bottom sheet with A0 after every branch. The market is read from CrmModuleHolder.Companion.currentMarket. The Pix and default branches hold the current order accessor in a variable typed CurrentOrder.SingletonAccessor.

The problem is partly readability and partly drift. The related classes are now being reshaped. CurrentOrder's static accessor field is now typed Companion, not SingletonAccessor. Other code now reads the market cache directly as CrmModuleHolder.currentMarket, not through a holder object. This handler's references have to follow those shapes or it won't compile. The other listeners in the same group are moving to ContextCompat.getSystemService, show, dismiss, requireActivity and getSupportFragmentManager, and this handler should match them.

I could wrap the unclear calls in small local helpers with clear names. That would add another layer over calls that already have well-known public names. I'd rather call the standard APIs directly. For the clipboard that is androidx.core.content.ContextCompat.getSystemService. For sheets it is DialogFragment's show and dismiss. For the installments sheet's manager it is bottomSheet.requireActivity().getSupportFragmentManager(). The PicPay and cash sheets keep using bottomSheet.fragmentManager, as they do now. I only change the method name there. The card payment sheet call still goes through G0, and whether that call should also change needs its own look.

The edge cases must survive exactly. A null clipboard still skips setPrimaryClip but keeps the toast. A missing online buy or Pix code still copies an empty string and still reports success. A missing user id is still sent as 0. The market lookup keeps its fallback. When the cache is null and the "CURRENT_MARKET_V7" preference is non-empty, the JSON is parsed and stored in CrmModuleHolder.currentMarket. Any exception still clears the cache to null, and a null market still turns into the string "null" further down. The installments sheet still opens only for non-online types with more than one installment. dismiss still runs after every branch, including those that open another sheet. requireActivity throws where k0 might not, so I should confirm k0 has the same meaning. It probably does, given how it is used alongside L().

Beyond this file, CurrentOrder needs its accessor type renamed to Companion and CrmModuleHolder needs currentMarket reachable as a static. Those changes come with the other listeners in the group. The other callers of MarketStore and CrmModuleHolder.cache also need a check so that nothing keeps the old paths.

Tests should pin behaviour, not names. Copying a Pix code with no online buy should put an empty string on the clipboard and still show the toast. A non-online type with two installments should open the installments sheet and still dismiss the current sheet. A stone_credit type with an empty market cache and a valid stored market should fill the cache. A corrupt stored market should leave it null. The Pix and default branches should set the payment type and group on the current order.